Several view binding classes, including the settings binding implementation tied to the activity_support layout, lack the usual static `inflate` and `bind` entry points that data binding classes normally offer. Callers cannot write `SettingsBindingImpl2.inflate(inflater)` or `SettingsBindingImpl2.bind(view)`. They have to go through `DataBindingUtil` by hand and cast the result themselves. Each class should offer these factory methods, typed to that class and fixed to its own layout, so that creating or attaching a binding is one typed call.

`SettingsBindingImpl2` extends `SettingsBinding2` and ends with `executeBindingsOn(toolbar)`, which runs the toolbar's pending bindings after its own. It has no static way to obtain an instance. Any activity using activity_support therefore has to call `DataBindingUtil.inflate` or the protected `bind` with the right layout id, then cast. That spreads layout ids across callers and makes a wrong id or cast easy.

I'll add the standard set of factory methods:
- `inflate(inflater, root, attachToRoot)` and its variant that takes a `DataBindingComponent`.
- `inflate(inflater)` and its component variant, which pass a null root and false.
- `bind(view)` and `bind(view, component)`.

The overloads without a component delegate using `DataBindingUtil.getDefaultComponent()`. All of them hard-code `R.layout.activity_support`. The parent `SettingsBinding2` gets the same set returning `SettingsBinding2`. Because these are static, the subclass versions hide the parent's rather than override them. Java allows this since the return type is a subtype. The other binding classes (`InputTypeBinding`, `CaseHistoryItemBinding`, and others) get matching methods for their own layouts. Some of them only get the root-taking `inflate` and the `bind` pair, so I won't assume one uniform set.

The main risk is the typed result. `DataBindingUtil.<SettingsBindingImpl2>inflate` and the explicit cast in `bind` only succeed if the binding mapper actually produces a `SettingsBindingImpl2` for activity_support. Otherwise the caller gets a `ClassCastException`. How the mapper resolves that layout still needs a look. A test should inflate activity_support through each overload and check the result's type, that the root view is attached or detached as requested, and that `bind` on an already-inflated view returns the matching binding.